In AllParticle's check of a sequence restricting an all group, the local variables carry names such as campycommute, campylocator, campylocatorint and allcampylocator. These names do not say what the values hold: a sequence member cast to AtomicParticle, its QName, that name's unique id, and an all member's name. This makes a delicate schema-derivation rule hard to read and review. I want the variables renamed to describe their roles, with the validation behaviour and the error reporting left exactly as they are today.

The block loops over sequence.m_particles. For each member with class id 2, it casts the member to AtomicParticle. It reports recurseUnorderedMultipleMappings if the member's unique name id is already set in eleNamesInSequence or if its maximum is not 1. It then searches this all group's m_particles for a member with an equal name. On a match it calls validateRestriction and marks the id in the bit set. With no match it reports recurseUnorderedValidDerivation. A second loop then requires every all member whose id was never marked to have an effective total minimum of 0. Otherwise it reports recurseUnorderedEmptiable. The logic is sound. The only trouble is naming: campy-prefixed identifiers hide which value is the particle, which is the QName and which is the int id. That matters because the code compares both the QName (equals) and the int (the bit set).

I'll rename the variables to sequenceMember, memberName and memberId, and allMemberName in the emptiable loop. These names follow the structure the loops already have: a sequence side against an all side, and a name against its id. allmember already exists, so the new names sit beside it consistently. I'm keeping the scope small on purpose. I'm not changing the structure or extracting helpers, because any change to conditions or to the order of calls would alter which errors come out and when.

Every use has to move with its declaration. That covers the duplicate test, the two error constructions that pass the member's toString(), the name comparison, the validateRestriction argument and the set call. All of these are locals, so nothing outside the method is affected. The existing tests for all-versus-sequence restriction, covering duplicate elements, unmatched elements and non-emptiable leftovers, should still pass unchanged. They pin down that behaviour and error messages are identical. A successful compile confirms that no old name is left.